Under the test runner, the app's content providers, Firebase's among them, are set up only when AppDriver launches the app. Anything that runs earlier sees a process without them, which no phone ever does. Every test should start with the manifest's providers already in place, the way Android starts an app's process.

Today AppTestRunner.beforeTest resets plugins and calls super.beforeTest. Nothing in it creates the manifest's content providers. AppDriver has a private setupProviders that builds them when the app is launched through AppDriver. So test code or helpers that touch Firebase before a launch probably find no initialized FirebaseApp. The new PhoneServices helpers, which build the messaging service and start activities through RuntimeEnvironment, need the process to look like a phone's from the first line.

I'll make setupProviders public and call it from beforeTest, after super.beforeTest, once the application exists. I'll call it reflectively through the sandbox's class loader, as the plugin reset already does, so it runs against the sandboxed class and not the runner's copy. setupProviders already returns early when providersOf is the current application, so a later launch in the same test won't set the providers up twice. A test should check that Firebase is initialized before any launch, and that launching afterwards still works.